The generated serializer code for DetailRouteEntry$Tmdb still goes through local helper classes for the missing-field exception and the empty type-parameter serializer array. The wanted outcome is that it calls the kotlinx.serialization runtime helpers directly, as the other route entries and the Emby DTOs do, so every serializer behaves alike and depends on one runtime.

Right now the synthetic constructor of DetailRouteEntry$Tmdb checks that the low seven bits of seenMask are all set, comparing 127 against seenMask & 0x7f. If any are unset it calls RequiredFields.throwMissing, and a throw null follows in case that call ever returns. typeParametersSerializers returns SerializerArrays.EMPTY. Both of these are project-local indirections. The sibling classes Widget, Server and Source, along with the Emby DTOs, are moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so Tmdb should move the same way.

I am only swapping the two imports and the two call sites. The mask value 127, the descriptor argument and the trailing throw null all stay as they are, so behaviour should be the same as long as the runtime helper takes the same arguments (seen, goldenMask, descriptor). Once every user has moved, RequiredFields and SerializerArrays can probably be removed, but other files still need a look first. A test should decode a Tmdb entry without episodeNumber and expect a MissingFieldException. It should also check that typeParametersSerializers returns an empty array.